When no end time is set for Do Not Disturb, the settings page shows an empty end-time field, so users cannot tell what to do. With no end chosen, the field should show a prompt telling the user what to tap to pick one.

Right now `updateUI` in `DndSettingsFragment` reads the end `Calendar` from the notification setting manager's DND settings. It formats it with `zm_lbl_dnd_end_w15` and the activity's time format. When there is no end, or no manager, it sets `endTimeText` to an empty string. That blank label is the problem: nothing tells the user that the row can be tapped to choose a time. I want a prompt string in that null branch instead. I'll use a new resource, `zm_lbl_dnd_pick_end_w15`, and keep the null check and the formatted branch as they are. Because the manager-null case goes through the same branch, it gets the prompt too. I also need to add the string resource and update the method's doc comment.

For the test in `MeetingSettingsTest`, I clear the end with `setEnd(null)`, open the DND page by its title `zm_title_dnd_w15`, and assert that `endTimeText` starts with "Do not disturb". That pins down that the prompt is non-empty and has the expected opening, without locking the full wording.